When the view-only terms screen is recreated, for example after rotation or process restore, it adds its terms fragment again on top of the one the system already restored. The result is duplicated fragments. A recreated view-only screen should keep its existing fragment, the same way the normal flow already does.

In onCreate of SumoTermsAndConditionsActivity, the when block tests intent.hasExtra(JUST_SHOW_KEY) first and calls showTerms(true) no matter what. The savedInstanceState == null guard sits only on the second branch, which calls checkUserVerification. So a restored normal flow correctly does nothing, because the framework has already brought back its fragment. A restored view-only screen is different: the intent still carries the extra, so showTerms(true) runs again and probably adds a second fragment over the restored one.

The smallest fix is to add the same savedInstanceState == null condition to the first branch. That keeps the branch order and leaves checkUserVerification untouched. I don't want to move the null check into showTerms, because other callers may rely on it always adding. The comment needs rewording so it describes the new behaviour.

A test should recreate the activity launched with JUST_SHOW_KEY and assert that exactly one terms fragment exists. It should also confirm that a fresh launch still shows the view-only terms.